Every screen currently handles input through a method called handleCommand2, and GameOverUI opens its menu with showModal2. The trailing "2" means nothing, and log lines and comments already say "handleCommand()". That mismatch makes the dispatch chain confusing to read and search. The command handler and modal methods should use their plain names everywhere, with no change in behaviour.

In EntityInfoUI, handleCommand2 takes care of CMD_INVENTORY and CMD_EQUIPMENT itself and returns 0. Every other command goes to super.handleCommand2, and the result comes back from ListMenu and MenuUI. The same override-and-delegate pattern appears in every UI class: ListMenu, MenuUI, EquipmentUI, InventoryGridUI, CharacterUI, BirthUI, GameOverUI and others. The debug messages there already print "handleCommand()", so the numbered name is just noise. I could add a forwarding alias. Renaming outright is cleaner, though, because every override except InventoryMenu's carries @Override, so the compiler will catch any other subclass I miss.

The rename has to be consistent across the whole hierarchy. That includes the base declaration, which probably lives in GameUI, and whatever caller dispatches input into it, and I still need to check both. Otherwise, an override would stop overriding and fail to compile, or silently stop being called. Comments that name the method, like the one about the Inventory and Equipment buttons here and the ones in MenuUI and CharacterUI, get the new name too. showModal2 needs the same rename in GameOverUI and in its declaration. Tests should pin down that the return values are unchanged: 0 for commands handled locally, and the parent's result for everything else.